When a warn load completes, the mobile controller's listener re-enables the first action view and notifies the emergency callback. It calls these through names that probably don't match what the controller and callback now expose. It should go through the same enable path and callback method the rest of the controller uses.

On completion the listener takes the first entry of `controller.mActionViews`, re-enables it through `controller.actionAnimator.animateAction(actionView, true, 0)`, and sets `warnState` to NONE and `warnInProgress` to false. It then calls `onEmergency()` on the emergency callback when one is set. The warn start path in `SimpleMobileController2` disables the loading view through `enabledSetter.set(loadingView, false, 0)`. So the natural fix is to re-enable through `enabledSetter.set(actionView, true, 0)` with the same arguments, rather than keep a second animator path. The callback call moves to `clear2()`. That name is unclear to me, so I need to check what the callback interface actually declares before relying on it.

The ordering stays as it is. State is reset before the callback, so the callback still sees NONE and no warning in progress. The null check on `getEmergencyCallback` also stays. `mActionViews.get(0)` still throws if the list is empty, and I am not changing that. Related renames, such as `toastHeight` in the hide listeners and the `updateTrip*` API calls, go in alongside. A test should check three things: the action view ends up enabled, the callback observes the reset state and fires exactly once, and a null callback is tolerated.